The UI code that builds the plan status card, and the screens around it, refers to layout, text and modifier building blocks under names that hide what they are. A starting "theme" value is really an empty modifier, a "withShape" call clips, "textSize" produces sp units, a row's vertical alignment is labelled horizontal, and one type name means a colour helper in one place and an arrangement setting in another. This makes the screens hard to read and review. I want these primitives called by clear, consistent names everywhere, with no change to what any screen shows or how it behaves.

PlanStatusContent draws a full-width row with the plan label, an optional rounded "days left" badge for trials, and lines of secondary text for the trial end date, the unlocked message and the stored email. The logic is simple, but the helpers it calls read badly. Theme.base is the starting modifier, and Alignment2.withShape applied to it with Dimensions.rounded(12.0F) is really a clip. GradientModifier.background takes GradientModifier.defaultShape, which is really the plain rectangle. DimensionUtils.textSize(18) yields sp text units, and TextWeight.bold is a font weight. The whole file uses Modifier2 where it means the ordinary modifier type.

The worst names mislead rather than just blur. The row's cross-axis alignment is Alignments.horizontalCenterBias, yet a row centres its children vertically, so the name says the opposite of what happens. Elsewhere ColorValue is built from a byte and passed into a spaced arrangement, while StringEquals.color and ColorUtils.ofColor build colours. Sibling files repeat the pattern: DimensionUtils.sp beside DimensionUtils.textSize, ModifierRoot.INSTANCE beside Theme.base, and RowPolicies.create beside RowLayout.measurePolicy, all for the same things.

I am doing a rename only, in every affected file at once, with one name per concept. The modifier type becomes Modifier and the empty start becomes EmptyModifier.INSTANCE. Text sizes use TextUnits.sp and weights use FontWeight.BOLD. Colours go through ColorValue.color, and the byte-built arrangement value becomes ArrangementAlignment, so ColorValue keeps only its colour meaning. Clip and background both live in DrawModifiers, shapes in Shapes, and padding is PaddingModifiers.padding. Measure policies come from RowLayouts, BoxLayouts and ColumnLayouts. fillMax becomes fillMaxWidth, which is what a full-width row asks for, and the row centre bias becomes VerticalCenterBias. Alignment constants such as TopStart and VerticalTopBias sit on EqualityPolicy, a holder whose name is unclear but which the other screens already use for BottomCenter, so I keep it instead of adding yet another holder. Renaming piecemeal would leave two names for the same thing, and ColorValue meaning different things per file, which is the confusion I want gone.

The behaviour must stay exactly the same. All the group keys stay as they are, including 1966422337, 812394502, 778492307, -1654002294 and -1636399347, so recomposition identity does not move. The changed-flag integers passed to the text helper (3120, 228, 3504, 240, 196656, 216, 48, 248) stay too. The copy is unchanged, including "days left", the "EEE d MMM, HH:mm" date pattern and the "Ends …" sentence. The day arithmetic keeps its Math.max(1, daysLeft) floor, so a trial already past its end still reads "1 days left", as the existing comment says. The null casts in the text calls, (Modifier) null and (FontWeight) null, still have to name a parameter type so the overload resolves.

Other files must move in step. ComposeScreens switches ColorUtils.ofColor to ColorValue.color, and its Insets.rectangleShape becomes Shapes.RECTANGLE. Its font lookup goes through Fonts.named() with NamedFont entries. TrialActionsContent and SwitchedComposeLambda pick up the same sp, weight, policy and ArrangementAlignment names. Any remaining use of the old names, especially Theme.base or ColorValue in its old arrangement sense, probably still needs a project-wide search, since a missed one either fails to compile or silently means something else.

Tests should show nothing changed. The project must compile with no old names left. Screenshot or semantics tests of the plan card should give the same layout and text for a trial plan, with the badge and end line, and for a non-trial plan. They should check the badge's 12 corner radius and its 10 by 4 padding, the text sizes of 18, 13 and 14 sp, and the three-line limit on the end-date and unlocked-message text. A test with an end time in the past should still show "1 days left".